In getPropertyInfo, connection settings from the URL are recognised only when the key is written in lowercase. A URL with "AuthScheme=" or "User=" is treated as if the setting were missing. Keys should be matched regardless of case, as connection strings normally allow.

Today getPropertyInfo walks connSettings and stores each key in allProperties with spaces stripped but with its case unchanged. The lookups further down in the method use lowercase names. So a key matches only if the user already wrote it in lowercase, like "authscheme=". Anything in mixed case, such as "AuthScheme" or "DatabaseScope", is silently missed. The comment in the loop admits this. The parser that builds the settings probably trims keys and keeps their case, so the fix belongs here.

I will lowercase the key at the point where it goes into allProperties, after stripping spaces. The ProviderProperty still gets the key exactly as the user typed it. That keeps names in the returned DriverPropertyInfo readable, while the map key only serves the lookups. Two keys that differ only in case will now overwrite each other, and the later one from the enumeration wins. That order is probably not fixed. I should check that every lookup below really uses lowercase. A test should give "AuthScheme=…" and "User=…" in mixed case and assert they are recognised just as their lowercase forms are.